The generated view-binding classes, RoomKissDialog's among them, call helpers from several differently named packages (binding, viewbinding, r) with different method names, instead of ButterKnife's own internals. That is inconsistent with the ButterKnife Unbinder these classes implement and hard to maintain. They should all look up views and wire click handlers through ButterKnife's standard utilities, with behavior kept the same.

Right now RoomKissDialog_ViewBinding imports binding.OnViewClickListener and binding.ViewBindingUtils. It assigns vKissIcon and vTip through findViewAsType and gets the send and close views through findView. It wires each click to target.sendGift() or target.close() through an anonymous OnViewClickListener that overrides onViewClick. Sibling bindings use yet other names for the same helpers: binding.BindingClickListener, viewbinding.ViewBindingUtils.findRequiredViewAsType, and r.ViewBindingUtils.c. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, plus DebouncingOnClickListener with doClick. I'm not writing one more local wrapper.

I'll use fully qualified names and drop the two binding imports, which are now unused. The id arguments and description strings such as "field 'vKissIcon'" and "method 'sendGift'" stay exactly as they are, so any failure messages keep their wording. The sendView and closeView fields still get assigned, so unbind can probably clear their listeners the same way; that needs a quick look. Two behavior points need checking. First, the "Required" variants presumably throw on a missing view, and I should confirm the old findView behaved the same way. Second, DebouncingOnClickListener debounces rapid taps, which may differ from what the old listener did. A test should inflate the dialog layout, check both fields are bound, and check that one tap on send calls sendGift and one tap on close calls close. Other binding classes and the BirthdayPicker rename need the same kind of update.